The recommend screen builds banner image URLs by gluing a literal server host onto each storage path. The image adapters it uses also hardcode hosts, and not all of them use the same one. Pointing the app at another server means hunting down and editing several strings by hand, and some images can end up loading from a different server than the API. Banner, avatar and cover images should all come from the app's single configured API base address. The screen should also use the current adapter classes and readable names for the image-loading and pull-to-refresh calls, with the same behaviour as before.

RecommendFragment fills bannerUrls by prefixing a fixed literal host and port to CommonUtil.getStoragePath(image.id). Each banner ImageView carries that URL as its tag. The adapters that load avatars do the same thing with their own literal hosts, and those hosts differ. RecommendFragment, GroupChatAdapter and HotOrganAdapter use one address. IncomeUserAdapter and CommentAdapter use another. So the server an image comes from depends on which screen draws it. None of these addresses follows the app's configured API location, and that mismatch is the problem I am fixing.

The project already has a constants holder, Constants, and I want every image URL to start from Constants.API_URL. I will import it here and in each adapter, then replace every literal prefix with it. The alternative the code hints at is pulling the host into a static field in each class. That still leaves one copy per file and does nothing about the disagreement between them, so I am not doing it. One base keeps banners, avatars and API calls on the same server. One thing I still need to check is that API_URL has no trailing slash. getStoragePath probably returns a path that starts with one, and plain concatenation would then give a double slash.

While I am in these files I am fixing the unclear names that make the code hard to follow. The finalDb field here is typed as a_2 from net.tsz.afinal, and the adapters use the same type. It becomes FinalBitmap. The Glide chains written as h_2.c(ctx).a(url).a().a(view) become Glide.with(ctx).load(url).centerCrop().into(view). In GroupChatAdapter, the left-avatar request's .b(R.drawable.ic_group_avatar) becomes .error(...). HotOrganAdapter already calls Glide.with and load, but it still has a bare .a(), which I will change to centerCrop(). In this fragment, refreshLayout.d() becomes refreshComplete(), and the Javadoc on loadPersonRecommend and showIncomeCache should say refreshComplete as well. The rename only holds if the refresh layout class and IncomeCallback use that name too. IncomeCallback is the one the comment says completes the refresh on failure, so I will go through both.

The adapter imports also move. IncomeUserAdapter now comes from activity.adapter2, and the portfolio list uses PortfolioListAdapter from that package instead of PortfolioAdapter from adapter.combination. The constructor keeps the same arguments: context, portfolios, portfolioIds and chooseCounts. Nothing else in this fragment's wiring should change. HotOrganAdapter stays where it is.

Behaviour has to stay the same. showIncomeCache only adds users, notifies the adapter and completes the refresh when incomeInfo is non-null, and I am keeping that guard. The try/catch around avatar loads stays in the adapters that already have one, so a null avatar still leaves the row without a new image. CommentAdapter has no try around its load, and it keeps that shape. Only the left chat avatar gets the error drawable, as before. The banner tag will now hold the URL built from the configured base. Anything that reads that tag will see the new prefix, so I should check who consumes it.

For tests, I would set the configured base to a known value and check that each entry in bannerUrls equals that base plus the storage path, with no leftover literal host. The same check applies to the URL passed to Glide in the adapters. A second test should feed showIncomeCache both a parseable cache and an unparseable one, and confirm refreshComplete is called only in the first case. The organ list should also be checked to confirm it still renders through PortfolioListAdapter with the same ids and counts.